The screen tests for gesture passwords, login, start-up and home each reset the "recent click" state by hand, both in setUp and again before any second tap on a screen. This probably works around the app ignoring taps that come too close together. When a test forgets the reset, a tap is silently ignored and the test fails in a confusing way or waits on a screen that never changes. I want these tests to share one base where opening a screen, tapping, and letting time pass before the next tap read naturally. Test classes should no longer need to remember this bookkeeping.

Right now GestureTest is a plain Robolectric test. Its setUp calls Person.freshClicks() before signing in and saving SCHOOL_ID and ACCOUNT. It opens screens with Person.open, taps with Person.tap, and inside switchingOnAsksForThePasswordAndSwitchingOffTellsTheServer it calls Person.freshClicks() again before tapping "下一步" a second time and before tapping ivSwitch a second time. The need for those extra calls suggests the app drops a click that follows another too soon. The test has to clear that state, or the second "下一步" after the "密码错误" toast would probably never reach the app. StartTest, LoginTest and HomeTest repeat the same setUp line and the same mid-test resets.

I'm moving the screen-level actions into a shared ScreenTest base class that GestureTest and the others extend. It offers start, tap and later. I expect the base to handle the reset that every setUp did by hand, so the freshClicks line goes from each setUp. That still needs a check once ScreenTest exists. Inside the test, later() replaces freshClicks() and says what the test means: some time passes before the next tap, as it would for a real user. I keep Person for the things that aren't about click timing, such as follow, type, draw and toastShows. That keeps the change narrow and doesn't move every helper at once.

start, tap and later have to be static. StartTest.loginScreen and chooseSchool are static helpers that GestureTest and LoginTest call, and they use these methods directly. loginScreen already begins with later(), as it began with freshClicks before. So when GestureTest reaches the login after drawing the gesture on the setting screen, the earlier taps can't swallow the tap on check_login. I should also confirm that settingScreen, which now uses start(MainActivity.class) and then follows to GestureLockSettingActivity, still gets there with no tap in between.

One edge case is the order of the two taps on manage.binding.ivSwitch. The second tap comes after a waitUntil, and that may or may not let enough time pass on its own. I keep an explicit later() before it rather than depend on that. The same goes for the retry after a wrong password in CheckUserActivity. HomeTest also loses its private dialogWith helper and its ShadowDialog import, probably because similar support moves into the shared base. That belongs to the same move, but it needs a look there.

The tests should still pin down the same behaviour. A first login with CHANGE_PWD "Y" leads to setting a gesture, and "12369" reaches the server as gesturePwd. A gesture login shows the saved account "20240001". A wrong password "000000" shows "密码错误" and a right one goes on to the setting screen. Switching the gesture off sends switchType "2" on the second gestureSwitch call. All of these should pass unchanged once the classes extend the base.